The texture pool is reached through a lookup-style call, `indexOf(path)`, and its companion `get(index)`. Some files also reach the pool and other shared state through `Engine` rather than `Game`. The names hide what callers rely on: asking for a sheet by path gives back a usable texture index, probably loading the sheet first if needed. Every sprite-building site, including the actor frame setup, should use one clearly named pair of texture calls, `loadTexture` and `getTexture`, on `Game.pool`. The frames each actor gets must not change.

Today the actor frame factory picks a sheet for each actor type by calling `Game.pool.indexOf` with a resource path such as "/actors/foes.bmp" or "/actors/pigcop_01.bmp". It keeps the returned integer in `sheetIdx`, or `sheetIdx2` for the two-sheet types PigCop and CatGuy. It then passes that integer to `addScaledRegion` or `addRegion` on the sprite banks. The shared item bank, built for most types, does the same with `itemsSheet`. Each integer is only a handle, and the regions refer back to it later when the renderer fetches the texture by index.

The trouble is the name. `indexOf` reads like a pure search that could fail or return a sentinel. The code, though, treats the result as always valid and never checks it. So the call probably loads and registers the sheet when it is not already present. The retrieval side, `pool.get`, is just as vague, and some files still reach the pool through `Engine` instead of `Game`. I want both calls named for what they do, so that anyone reading a frame table sees a sheet being loaded, not looked up.

I will rename rather than keep `indexOf` as an alias next to the new name. An alias leaves two spellings for one operation, and new code would keep choosing the old one. I also don't want to hoist the sheet indices into fields computed once. Each branch asking for its own sheet keeps the branches independent, and the call has to be cheap on a repeat path anyway. This is a name change at every call site, with the same argument string and the same use of the result. Every coordinate, size and `scale` argument stays exactly as it is.

Repeated paths are the edge case that matters. "/actors/foes.bmp" is requested by Robogun, Brain and ACom, "/actors/bosses.bmp" by Anni and Mut, and "/actors/effects.bmp" by ElectricEffect and PlasmaEffect. "/actors/items.bmp" is requested by the shared bank 0, by Dancer, by Gigi, and by `Item.loadSprites`. So `loadTexture` has to return the same index for the same path every time, without adding a second copy. I need to check that this holds in the pool before I rely on it.

Outside this file, every remaining `indexOf` and `get` call on the pool needs the new names. I already know of some: `QuadGrid.render`, `SubdividedQuadGrid.render` and `QuadSprite`, which become `getTexture`, and `Item.loadSprites`, which becomes `loadTexture`. The `Engine.` references in those files and in `FigureModel` and `Camera` move to `Game.` as well. The pool class itself needs the methods renamed, and a project-wide search should confirm that no old callers remain.

A test should load the same path twice and assert that the two indices are equal. It should also assert that `getTexture` on that index returns the texture for that path, and that two different paths give different indices. For the factory, a useful test builds banks for a few types: one two-sheet type such as PigCop, one foes-sheet type, and Dancer with its single bank. It should then check that the frame count and sheet index of each bank match what they were before.